Several local names and parameters across the app don't say what they hold, which makes the code harder to read and review. In the Amazon search code, for example, the map of request parameters is called params0, although it is the only parameter map in each method. Rename these to plain, accurate names. Behaviour must not change, since this is purely a readability cleanup.

In AmazonSearch, both findArtistSong and the example method build a HashMap of request fields. The fields are Service, Operation, SearchIndex, Keywords and ResponseGroup. The map goes to helper.sign, and the signed URL goes to fetchTitle. Each method calls the map params0. The trailing zero suggests a second map that doesn't exist, and readers may go looking for it. Calling it params says what it is. Each map is local to its method, so the two renames can't clash with each other. I'll check that the retry branch in findArtistSong doesn't already declare a variable called params, because that would cause a duplicate-declaration compile error. I'm keeping the rename local and not pulling the repeated map building into a shared helper. That would be a structural change, and this pass should stay a rename with no behaviour change.

The same cleanup runs through other classes. The getJsonObject methods that return a JSONArray become getJsonArray. The varargs named voids in doInBackground becomes params. The getDate argument becomes seconds, because it is multiplied by 1000 before use. Renaming public static methods means every caller has to be updated too, and the compiler will flag any I miss. No tests are needed for the local renames. For the method renames, a clean build plus any existing parsing tests should show that null or malformed input still returns null.